LocalHTMLActivity binds its layout and web view using raw integer resource IDs. This makes the code hard to read, and it breaks silently whenever resource IDs shift between builds. It should refer to the privacy policy layout and the local HTML web view by their symbolic resource names.

In onCreate, LocalHTMLActivity inflates a layout by the literal 2131492892. It then looks up a WebView with ViewBindings.findChildViewById using 2131296837, casts the result, and throws a NullPointerException carrying the resource name if the view is missing. Those literals only stay valid while the generated R values do not move. Adding or removing any resource can renumber them, and a stale number then inflates the wrong layout or fails the lookup. I am replacing them with R.layout.privacy_policy and R.id.wv_local_html. This matches how MainActivity is being converted to R.layout.main and R.id.ad_view and the like, so both activities read the same way.

The explicit WebView cast can go as well. findChildViewById is generic in the androidx viewbinding library, so the target type is inferred. The null check and its message stay as they are, and so does the later assumption that the root is a ConstraintLayout. The privacy_policy layout probably needs a check to confirm it declares wv_local_html with a ConstraintLayout root. A simple test should pin down that the activity launches and shows its WebView without either exception.